BindingFactory2 builds ConfigSnapshot with two arguments (a PreferenceStore and a DeviceContextHolder) and also with four untyped arguments. ConfigSnapshot has no constructors that take these, so the wiring cannot build it. It should accept both forms and keep what it is given.

Today ConfigSnapshot only tracks a committed flag that commit() sets to true. Nothing in it accepts the PreferenceStore and DeviceContextHolder pair, or the four-argument form, that BindingFactory2 passes. The wiring and this class disagree, and the class is the side to fix. Other classes the wiring touches (SyncScheduler, UploadService, RegistryHolder, TaskQueue) are being given the same treatment. So I follow that pattern: one constructor per call form, each storing its arguments in public fields. I do not guess what the values mean. Nothing here says how the snapshot should use them, so keeping them as given is the honest minimum.

The two overloads differ in arity, so the calls cannot be ambiguous. The four-argument form is typed Object, so any value or null goes through untouched. Declaring explicit constructors removes the implicit no-arg one. I still need to check whether anything calls new ConfigSnapshot() with no arguments, and if so add an empty constructor the way DeviceContextUtil and SyncScheduler do. A test should build the class through each form, check that each field holds the exact reference passed in, and check that commit() still works.